The icon module still uses bare literals where the rest of the codebase is moving to named values. Examples are the scene number passed when the pop view first appears, the raw mode 0 and inline file name for the pop-preferences store, and a repeated log tag string. These should read as named values so the intent is clear. Behaviour and stored data must stay exactly the same.

Right now, the first time a response arrives and `iconCreated` is still false, the load path shows the assistant and calls `showPopView(1)`. The `1` only means something if you know the scene codes. Initialization opens the pop store with `getSharedPreferences("YSDK_ICON_POP_SP", 0)`. The closed-icon branch logs under the literal tag "YSDK ICON". Other parts of the SDK are getting the same treatment: `ConfigManager` and `FloatWindowManager` are switching to `Context.MODE_PRIVATE`, `View`, `Gravity` and `PixelFormat` constants. So I want this file to match.

This is a readability change, so every replacement has to resolve to the value it replaces. `Context.MODE_PRIVATE` is 0. I'll pass `IconApi.ALERT_SCENE_INIT` in place of the scene `1`, and I still need to confirm it equals 1, because `showPopView` probably branches on the scene. The preferences name moves to a field, `popPreferencesName`, which must hold exactly "YSDK_ICON_POP_SP". Otherwise existing installs would open an empty file and lose their saved pop state. The `TAG` field should keep "YSDK ICON" so log filters keep working. `popPreferencesName` and `TAG` need defining in the class, and `Context` and `IconApi` need importing. A test should check three things: the first response triggers the pop with the init scene, the preferences file name and mode are unchanged, and the closed-icon log still uses the same tag.